When the README's start program drives the app from a command file, a toast message, such as the notice that a subscriber-only episode needs an active subscription, never appears in its output. Whoever follows the run cannot tell the message was shown. Each new toast should be printed alongside the server log and the screen.

StartProgram keeps a `logged` counter and, after each step, prints every server log entry past that index before dumping "----- screen -----" and `driver.screen()`. Toasts are not part of the view tree the driver renders, so anything the app reports through a Toast is invisible in this transcript. The new ListeningTest already reads toasts through Robolectric's ShadowToast, so that is the natural source here too.

I'll mirror the `logged` pattern with a `toasts` field: when `ShadowToast.shownToastCount()` exceeds it, update it and print "[toast] " plus `getTextOfLatestToast()`. One limitation is that if several toasts appear within a single step, only the latest text is printed. That is acceptable for an interactive trace, though probably worth a look later. Besides importing ShadowToast, nothing else in the file needs to change. A quick check is to run the start program against a subscriber-only episode and see the subscription message printed once, not repeated on the next step.